Two page-drawing methods in TaxStatementSSKOverview open a PDPageContentStream to append to a page and close it only at the very end of the method. If any drawing call in between throws, the stream is never closed. The page is left with a half-written content stream and the resource leaks. The stream should always be closed, even when rendering fails partway through.

Both methods, the one that ends just before addOverviewAccount and addOverviewAccount itself, do the same thing. Each creates a PDPageContentStream on the page in APPEND mode with compression on. It sets up a rotation Matrix from the media box width, does a long run of drawing and transform calls, and then calls cs.close() as the last statement. Nothing protects that close. An IOException from a text or drawing call, or a runtime error from the formatting of amounts, jumps past it. The stream stays open, and the document probably ends up with an unfinished content stream attached to the page.

The fix is to wrap everything after the constructor in try, with cs.close() in finally, in both methods. I am not using try-with-resources. It would mean re-indenting the large bodies and moving the existing comment that close must come after the transforms, which would obscure what changed. I am also keeping the constructor outside the try. If construction fails, there is nothing to close, and the exception propagates as before. One edge case: an exception from close() inside finally would replace the original drawing exception. I accept that. Callers need no change, because both methods already declare or propagate whatever the drawing code throws. A test should force a failure in the middle of rendering and check that the content stream still gets closed.